SelectHandlerImpl still types its submit callback as the opaque `tg2` and its five captured state fields as `hm3`. Other classes that use the same callback and state types already use the readable names. I want this class to match, so readers can tell what each field holds. Its behavior must not change.

SelectHandlerImpl is a ValueSupplier. It stores an `onSubmit` callback, the `isCost` flag, an optional multiplier and adjustment cents, five states (name, description, formula enabled, formula base, adjustment negative) and an int `kind`. The callback is typed `tg2` and every state is `hm3`. PriceTierComponents' TierEditContent already passes the same things as ValueConsumer and MutableValueState. InviteQrDialog is moving from the same kinds of names to ValueConsumer and MutableValueState. This class is out of step.

I'll retype the `onSubmit` field and constructor parameter to ValueConsumer, and the five state fields and parameters to MutableValueState. Parameter order and the assignments stay as they are, so nothing changes at runtime. I'm only renaming type references, not adding wrappers, because the readable types are probably the same types under better names. I still need to check that nothing else in the class refers to `tg2` or `hm3` and that every call site compiles against the new signature. No new test is needed beyond a clean build and the existing behavior of the price tier edit sheet.